Integer preferences are written and read through several different MLPreferenceUtils helpers. The complete-info items, the Miliao score caches, the lottery show count and the phone-register status each use one of these. Values stored through one helper may not be seen when read back through another. All integer preference access should go through one consistent accessor, so a value written in one place is reliably read in another.

In this click listener, each complete-info case (avatar, school, company) records a statistic. It then stores 1 under its preference key with MLPreferenceUtils.putInt and removes the item from mCompleteInfoItems. Elsewhere the same kind of value goes through putInt, setIntPreference, setSettingInt, getIntPreference or getSettingInt. For example, "Current_Miliao_Scores" is written with putInt in one task and read with getIntPreference in another. If those helpers are probably backed by different stores, written values silently disappear.

The fix is to move every integer write and read onto the single putInt2/getInt2 pair, rather than patching individual call sites to match one of the old helpers. In this file only the three putInt calls change. Keys, values, statistics ids and list removals all stay the same. Other callers move too: the score tasks, the animation listener, the lottery code and PhoneRegisterHelper. String and boolean preferences get the matching 2-suffixed writers. The lottery activity still reads "New_Lottery_Game_Show_Times" with getSettingInt, and that read still needs a look. A test should write each key through the new path and read it back consistently from every consumer.